BlossomPresenceStore debounces its presence-file writes through a saveJob field. Right now the field is typed as one wrapper class, the local copy read from it in recordPresence is typed as a different one, and the launch goes through an indirect helper that passes nulls and a numeric flag. I want the store to hold and launch an ordinary kotlinx.coroutines Job, as the rest of the service layer is moving to do, so the cancel-and-restart save logic is typed consistently and easy to read.

Today recordPresence takes the lock and replaces state with the result of recordPresence, using the timestamp from clock. It reads saveJob into previousJob and, if that is non-null, cancels it. It then stores a fresh launch of SuspendTask, so only the latest state gets written. The field is declared as MutableStateFlowHolder but the local is NoteFetcher, which is inconsistent. The launch goes through Coroutines.launch(scope, null, null, task, 3). The nulls and the 3 probably mean "use the defaults", but that is unclear from the call itself.

I'll declare saveJob and previousJob as kotlinx.coroutines.Job. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and casting the task to Function2. DmCacheFiles.restartSync and NostrService's job fields are getting the same treatment, so this keeps the codebase uniform rather than keeping one more caller on the old helper. The cancel and the relaunch both stay inside the synchronized block, so two concurrent updates still can't both leave a job running. The null check on the first call, when no job exists yet, also stays.

SuspendTask has to be usable as a Function2 suspend lambda for the cast to hold, and that still needs a look. The import block needs a look too, so that Job resolves unambiguously to the kotlinx type. A test should call recordPresence several times in quick succession and check two things: each earlier saveJob ends up cancelled, and the file ends up holding the final state.